The Wear OS UI takes its colors from several separate `AppColors` objects, imported from `app.colors`, `colors` and `theme`, under names such as `GreenDartDuo`, `primary`, `accentColor`, `tint` and `highlight`. The app's green is spread across these names with no single source. All screens should draw from one shared set of brand colors in the presentation theme.

The response footer chip currently tints its background with `AppColors.GreenDartDuo` at 0.3 alpha, imported from `app.colors`. A nearby comment says the footer should match the header chip's green. The header chip, though, uses `AppColors.accentColor` from `theme`, so the two greens come from different objects under different names. That is the real problem: nothing guarantees they match. I am pointing every brand-green use at the one `AlexGreen` in `com.velverex.alex.wearos.presentation.theme` and keeping each existing alpha, here 0.3.

I am not just aliasing the old objects. That would keep the scattered imports alive. Calendar and Tesla chips get their own named accents (`CalendarAccent`, `TeslaAccent`) so they are not folded into the green. The old `AppColors` objects probably become unused once every caller moves, but that still needs checking. A screenshot or color test should assert that the footer and header chips share the same background color.